On the device list screen, the start-play, full-screen, abnormality-report and create-crop buttons are wired to view-model commands named for adding and removing sensors and videos. The names do not match what the buttons do, which makes the wiring hard to follow and easy to break. Each button should be tied to a command and event named for its actual action, with the current behaviour unchanged.

The binding class fills its local command variables, such as devicelistviewmodelStartPlayCommond, devicelistviewmodelPlayFullScreenCommond, devicelistviewmodelClickReport and devicelistviewmodelClickCreateCrop, from addSensorCommand, removeSensorCommand, addVideoCommand and removeVideoCommand. The fragment then observes addSensorEvent for stream playback, removeSensorEvent for full screen, addVideoEvent for reporting and removeVideoEvent for crop creation. The behaviour works, but every button is routed through a name that suggests a different feature. I want to rename the view-model commands and events to match their actions and update both consumers in the same change, so that each button still ends up at the same observer.

The pairings have to carry over exactly: start play maps from addSensor, full screen from removeSensor, report from addVideo, and create crop from removeVideo. Swapping any two would send a tap to the wrong handler. openVideoListCommand and refreshCommand stay as they are. The 0x28 dirty-flag guard and the null view-model check also stay as they are. The layout XML probably references these commands by name, so it still needs a look. A test should tap each button and check that the matching fragment observer fires.